When a new customer is saved from the add-client screen, the region the user picks (for example 浙江省杭州市萧山区) is checked but never sent to the backend. Only the street address is stored, so the saved record lacks the province/city/district. The region should be saved with the customer.

In AddClientNewActivity, the save flow checks that an address has been chosen and shows "请选择地址" if not. It then goes on to read the detailed address from etAddress, but the chosen region is never put on customerRequest. CustomerRequestBean has fields like mobile and address but nothing for the region. So the request sent to the backend carries only the street part. The fix is to give the bean an area field with a setter and set it from the selected value right after that check. I keep area separate from address instead of joining the two strings. That keeps the detailed address as the user typed it and gives the backend a distinct "area" key.

The end-to-end test in AddClientNewTest saves 宝山车之家 and reads the stored customer back. It should now assert that area equals 浙江省杭州市萧山区, alongside relation, mobile, address and pwd. That checks both that the field is set and that it is serialized under the name "area". The fake backend probably stores whatever keys it receives, but that still needs a look.